The thousands-separator helper for integers is moving from a function call to a property, and this cache repository's debug logging still calls it as a function. The repository needs to follow the new form so it compiles and its size logs keep working.

The repository logs the length of the text it gets in two places: once after loadJsonFromAPI returns, and once after store.loadAsString reads the cache file. Both logger.dd lambdas format the length with toCommaSeparatedString() called as a function, and on the cache path it goes through a safe call on a nullable length. The helper is probably being turned into an extension property on Int elsewhere in the project. If so, the call form no longer resolves, and I only need to drop the parentheses at both sites.

The nullable case needs care. With text?.length?.toCommaSeparatedString as a property read, it still gives null when there is no cached text, so the log shows "null" the same as before. The other uses of the helper across the project still need a look so none are left in the old form. Because these are only log messages, the build compiling is the main check. A small test of the property, covering formats such as a four-digit number, would confirm the separator output stays the same.